EditTimeBlockContentLambda stores its content callback as the unclear type cv.a_2, not as the standard Kotlin no-argument function type. That type is hard to read, and it doesn't line up with the other callbacks that are moving to Kotlin's Function0. The content field and the constructor parameter should use the standard type.

Right now EditTimeBlockContentLambda implements Function2. It holds a classId that picks which composable gets recomposed, plus a content callback typed as cv.a_2. The constructor parameter is already named function0, so the type was always meant to be a no-argument function. The other callback classes around it, such as ProCoordinatorLambda, CompanionAccessFunction and PatternDtoSupplier, are switching from cv.a_2 or av.a_2 to kotlin.jvm.functions.Function0. If this class keeps cv.a_2, its callers can't pass those Function0 implementations straight in.

The fix is to import Function0 in place of cv.a_2 and retype both the content field and the constructor parameter. Keeping a_2 and adapting at each call site would mean extra wrappers for no gain. The constructor order stays id first, then function, as its doc says. Every caller that builds this lambda, and the invoke body that calls content, probably need a check for remaining a_2 references. A compile over the whole module should show any left over. A simple test can check that invoke runs the supplied Function0 for a given classId.